The list screens do not agree on which helpers they call. ResourceActivity uses RecyclerViewSetup.setup, AppCleaner.fitStatusBar and CommonUtils.isFastClick. Sibling screens use other names for the same jobs, and the RecyclerView import differs from what the project now compiles against. The resource list should build against the shared helpers every other list screen uses. It should keep its current layout, status-bar spacing and tap filtering.

ResourceActivity sets the title padding through AppCleaner.fitStatusBar. It sets up resourceList through RecyclerViewSetup.setup(this, resourceList, false) and uses CommonUtils.isFastClick to stop repeated taps from opening ResourceDetailsActivity more than once. The other list screens use RecyclerViewSetup.setup, setupRecyclerView and initRecyclerView, plus AppCleaner.applyTo or clearStateBarBackground and CleanUtil.clean. These are several names for what looks like one job each. They are all moving to RecyclerLayoutHelper.setupLinearList, AppCleaner.applyStatusBarPadding and CacheUtils.isFastClick. The RecyclerView import is also changing from androidx to android.support.v7.widget across these activities. If this file is left alone it probably will not compile once the old helpers go.

I keep the arguments exactly as they are. That means the context, the list, and false as the third parameter, which should keep the same linear, non-reversed layout. I also keep the inverted isFastClick guard, so a tap goes through only when it is not a fast repeat. I rename calls rather than inlining a LinearLayoutManager here, because a single shared helper is the point of the change. Other files still need a look for leftover references to RecyclerViewSetup or CommonUtils. A manual check should confirm three things: the list scrolls vertically, the title clears the status bar, and a quick double tap on an item opens only one details screen.